The markup editor's panels call two entry points on ChannelFactory2 that don't exist yet. One launches a picker and hands its result back. The other is a back handler that the preview calls by its own name. Without them the markup editor's section, the camera controls and the preview can't be wired up. Provide both with the signatures the panels already use.

ChannelFactory2 is a set of static helpers, such as the one that builds a StrokeSpec from a border width and colour. The markup editor's panels call it for a picker launcher and a back handler, and neither exists. For the launcher I'll delegate to the Kotlin parts file's rememberLauncher, passing the contract, the onResult callback and the composer. I'll wrap the result in a LauncherAdapter so callers get the ColorsCallbackHost they expect. The changed argument isn't used. Writing a second launcher here would only duplicate logic the Kotlin side already has.

backHandler takes enabled and onBack, and when bit 0 of defaults is set it should stay enabled. I'll forward it to the existing launchEffect with the same arguments rather than add a new effect path. I still need to check that launchEffect really treats its first two arguments as enabled and onBack, and that it reads bit 0 of defaults the same way. A test should confirm that the launcher's result reaches onResult, and that back presses reach onBack only while the handler is enabled.